The LocalDataSource that AppModule provides is built from the wrong DAOs. The factory hands over the twenty DAOs it receives (settings, logs, meta, read status, subscriptions and so on) in order, but LocalDataSource works on a different set of tables: multishelf row config, dashboard widgets, regions, podcast progress and others. Local data is wired to the wrong tables. LocalDataSource should get the DAOs for its own tables from the Room database, and the method's doc comment should say so.

Right now provideLocalDataSource passes twenty of its parameters straight into the LocalDataSource constructor: setting, logDao, metaDao, and so on through bookmarkDao, which is typed as IssueDao. The existing comment says to match by type when reordering. That hints at the bug. The injected DAOs are not the ones LocalDataSource needs, so no reordering can fix it. The twenty DAOs it does need are its own tables: multishelf row config, dashboard widget config, region, region group, region group with regions, application settings and features, abo settings, client update info, device, recent search query, section, sub-issue, news item, bookmark, cache object, content group, loadable item, content group with items, and podcast progress. All of these come from MpsRoomDb.

So I get the database with MpsRoomDb.Companion.getInstance(context) and pass the twenty getters in the order LocalDataSource's constructor declares them. I'll check that constructor's parameter order, because with twenty positional arguments it is easy to swap two DAOs of the same shape. I'm keeping the method signature as it is. Other callers probably still pass all the parameters, and changing the signature would touch code beyond this file. The parameters other than context are now unused. That is odd, but I'll leave them for now and rewrite the doc comment so nobody thinks they are wired in. A test should build the provided LocalDataSource against an in-memory database and check that each table-backed operation reads and writes the expected table, bookmarks and podcast progress in particular.